The list-handling code (swipe/drag callbacks, the sticky header decoration, and the payment and tip bottom-sheet activities) relies on a private helper package with one-letter names for argument null checks, return-value checks, lazy initialisation and no-argument function objects. Nobody can tell what these calls do without opening that package. I want these classes to use the standard Kotlin runtime's equivalents instead, with the same checks and the same messages. The code should become readable and match what the rest of the Kotlin-aware code expects. Behaviour must not change.

Right now `SwipeCallback` opens almost every method with `q.m.b.d.e(x, "name")`. This appears in `getMovementFlags`, `clearView`, the draw callback and the constructor (with "androidListHelper"). By its use it is a parameter null check. Beside it, `q.m.b.d.d(view, "viewHolder.itemView")` checks the result of a field or expression. The private `BackgroundProvider` extends `q.m.b.e<Drawable>` and implements `q.m.a.a<Drawable>`, and returns `helper.getBackground()` from a method called `a()`. The same pattern runs through `StickyHeaderDecoration`, `PassengerSelectPaymentActivity` and `PassengerDefaultTipActivity`. Those files also use `q.m.b.d.c` as a bare non-null assertion, `q.c` as a lazy-holder type and `q.k_2` as its constructor. None of these names says what it does.

Each of these has a direct counterpart in the Kotlin runtime that the project probably already has on its classpath, since `kotlin.Unit` is already imported in the sticky header file. The mapping is mechanical:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.
- The function-object base and interface become `Lambda` and `Function0`, with `a()` renamed to `invoke()`.
- The lazy holder becomes `Lazy`, built with `LazyKt.lazy(...)`.

I keep every message string exactly as it is, including the "viewHolder" check inside the swipe-stop branch of the draw callback, so any failure reads the same as before. I considered removing these checks, or swapping them for plain `Objects.requireNonNull`. Both would change what a null produces and lose the parameter-name messages that the rest of the Kotlin-facing code relies on. The runtime calls are the closest like-for-like.

The riskiest point is the rename from `a()` to `invoke()`. Anything that calls `BackgroundProvider` or the initializer classes through the old interface has to move to `Function0.invoke()`. Inside `SwipeCallback`, wherever the provider is consumed, probably through a lazy or direct call, still needs a look. `Lambda` takes an arity in its constructor. `PaymentListInitializer` already passes `super(0)`, and I need to confirm that `BackgroundProvider` and the tip activity's initializers do the same.

Behaviour must stay the same. The swipe-flag logic, the CLEAR-paint reset when a released row sits at zero offset, and the half-width stop for unchecked `CheckableItem`s all stay untouched. The stop path still hands off through `SwipeDispatcher`, and `clearView` still restores the saved elevation. Only the guard calls and the provider's type change. In the activities, the lazy fields keep their names and their public `final` visibility, so callers reading them only need the type to line up.

Other files still import from the `q` package and will need the same treatment. Once nothing references the helper package it can probably be removed, but that needs a search across the project first. I also need to check whether the runtime's null-check exception type matches what the old helpers threw. Any code that catches a specific exception type from these paths would notice the difference.

A test should pin down the following:
- Constructing `SwipeCallback` with a null helper fails, and the message names "androidListHelper".
- `getMovementFlags` and `clearView` reject a null `recyclerView` or `viewHolder` with those names.
- `BackgroundProvider.invoke()` returns exactly `helper.getBackground()`.
- For the activities, each lazy field builds its object once, on first access.